The saved-media gallery helpers are out of step with the rest of the My Creation and preview screens. They read the photo and video lists under field names the gallery view model probably no longer uses. They expect the old success wrapper and its `data` payload. They build the pager through a long positional defaults call. The composables also carry names that no longer say what they draw. On top of that, the class holds unrelated helpers for insets, text and fonts. The gallery should compile and render against the current view model and response types, with the unused helpers gone.

Today `MediaGrid` chooses a list by the exact string "Photo". It observes `viewModel.photoFiles` for "Photo" and `viewModel.videoFiles` for anything else. It treats the state as success only when it is `ResponseHandler.SUCCESS<*>`, and then casts `.data` unchecked to `MutableList<SavedFileData>`. `GalleryPager` calls `pagerWithDefaults` with eleven positional arguments, several nulls, two booleans and the mask `(changed and 0xe) or 0x6180000`. `SavedFilePreview(context, savedFileData, mediaType)` starts `PreviewActivity` with the "uri" and "mediaType" extras. `PhotoItem` and `VideoItem` draw single entries. The restart lambdas come from `app.ui.gallery` and `app.ui.thumbnail`.

The need comes from the surrounding screens. `PreviewActivity` now sets Compose content itself and reads the "uri" extra into `mediaPath`. The preview screen reads "mediaType" from the intent. The My Creation screen builds a two-page pager state and a Photo/Video tab row. The gallery code therefore has to use whatever the view model now exposes. I'm switching to `imagesLiveData` and `videosLiveData`, though I still need to confirm those field names on `GalleryViewModel`. The success check moves to `SuccessResponse`, whose list is in `items`. The lambdas now live in `app.gallery` as `PagerContent`, `ContentLambda`, `CreationLoadCoroutine`, `PickerLambda` and `ShareLambda`, plus `ScreenArgsLambda` in `app.ui.lambdas`. I'll import them under the old local aliases, so the composable bodies that construct `GalleryPageContent`, `GalleryRecompose` and the rest stay as they are.

For the pager I'm calling `pager.Pagers.HorizontalPager(state, top, content, composer, changed and 0xe)` instead of `pagerWithDefaults`. The defaults call hardcodes a mask and a row of nulls whose meaning is unclear. The narrower call says only what the gallery uses: the state, top alignment and the page content. It forwards only the state's changed bits. I also need to check that this wrapper exists with that signature and recomposes correctly, since the old mask bits no longer go through.

The renames need a set order. I want the Photo entry to be called `SavedFilePreview`, `MediaGrid` to become `SavedFilesContent`, `VideoItem` to become `SavedFileThumbnail`, and `GalleryPager` to become `SavedFileList`. The intent launcher already holds the name `SavedFilePreview`, so it becomes `openPreview` first. The two would be legal overloads, since their parameters differ, but that is confusing. `openPreview` must keep the "uri" and "mediaType" keys exactly, because the activity and the preview screen read them. It also still adds no new-task flag, so callers must pass an activity context. Every caller of the five old names elsewhere in the project still needs a look.

The helpers I'm deleting are `currentWindowInsets`, `getWordRangeAt`, `getColorStateList`, `routeCall`, `resolveIntegerAttribute`, `update`, `createDensity`, `setTextClassifier` and `createFontResolver`. None of them relates to saved media, and the gallery doesn't call any of them. Before removing them I'll search the project for other callers. Their imports (`g0_2`, `I_2`, `F_2`, `G_2`, `e_2`) go with them. The `ResponseHandler` import is replaced by `SuccessResponse`.

Edge cases stay as they were. Only the exact string "Photo" selects images, so "photo" falls to the video list. Any non-success state takes the second branch. An empty success list shows "No photos found" or "No videos found". A payload that isn't really a list of `SavedFileData` still fails at element access. A test should pin down several things. "Photo" observes `imagesLiveData` and any other value observes `videosLiveData`. A `SuccessResponse` with empty `items` shows the matching empty message, and a non-empty one renders the grid. `openPreview` builds an intent for `PreviewActivity` carrying both extras unchanged. `SavedFileList` hands its state and top alignment to the horizontal pager.